Schema types for DateienStatusVonOrdnerDocument and its nested DateienStatusVonOrdner element cannot be resolved from the compiled schema type system. The handle strings they ask for no longer match the handles the regenerated type system provides. Using these interfaces, whether to build or to parse the request, should work again and agree with the current compiled schema, as the other generated interfaces should too.

Both interfaces resolve their static SchemaType through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA". The document asks for the handle "dateienstatusvonordner4035doctype" and the nested element type asks for "dateienstatusvonordner7c6aelemtype". The hex part of each handle is tied to a particular compilation of the schema. The compiled type system now carries different suffixes, so resolveHandle probably fails to find these handles. Because the field is a static initializer, any touch of the interface breaks. The system name itself stays the same, so only the handle strings need to change. They become "dateienstatusvonordner88d0doctype" and "dateienstatusvonordnerc505elemtype".

I could rename the system package instead, or look types up by QName, but every sibling interface uses this same handle pattern. Keeping the pattern and updating the strings stays consistent with them. The same mismatch affects many other interfaces: Ordner, OrdnerStatusRes, Favoriten, ObjektNeuRes and its document, OrdnerNeuRes and its document, AdressenPosDocument, BEVsearchStatusRes, ArrayOfBEVsearchError and the ObjektDeatil types. Each of those gets its handle updated to match as well. Any remaining interface still pointing at an old suffix needs a check. A useful test loads each interface's `type` field and asserts that it is non-null. It should also create a DateienStatusVonOrdnerDocument through its Factory, set the nested element and round-trip it through parse.